Converting a GV position report that carries no location type fails, because the missing value cannot be parsed into a number. Such positions should convert and default the location type to 0. Separately, the storm record built from a location drops the original longitude and latitude, though callers pass them in.

In the GV conversion path, the location type is set with Integer.valueOf(gpsInfo.getLocationType()). When a device omits that field, the value is null and the parse throws, so the whole position is lost. The fields right below it already guard against missing values: battery electricity defaults to 0 on null, and mileage defaults when empty. I'll apply the same null-to-0 default for location type, since it keeps the style of the neighbouring lines. A blank or non-numeric string would still throw. I'm leaving that as it is, because the check I'm following only handles null.

LocationToStrom takes originalLongitude and originalLatitude but never uses them. It copies the LocationInfo into a LocationStromInfo through a JSON round-trip and returns it without those coordinates. I'll set both on the result after the copy. A test should build a GV body with no location type, convert it with getGVLocation, and assert that the location type is 0 and the GPS time is still formatted as before.